The provider results list adapter does not build against the libraries and model it depends on. Its image loading, banner text, banner click routing, gender avatar choice, network background colour and error logging call members whose names are unclear and do not resolve. It also reads each row's type and formats slot dates in ways that no longer match the result item model and the date helper. The adapter should compile again and behave as its comments describe: placeholder images, line breaks in banners, VUC or SDC routing, the right avatars and colours, and readable appointment dates.

The adapter decides each row's layout in getItemViewType and binds rows in onBindViewHolder by switching on the item's type. It does this through an itemType property. The result item types now expose a getItemType() function instead; VucCard, for example, overrides it directly. ProviderDiffCallback compares getItemType() too. So both switches here have to call the function, and the mapping from ProviderListType to layout should not change.

Several other calls use short names that are unclear and match nothing in the APIs in use. On the Glide request builder, V(R.drawable.texas_map) sits where the image shown while loading goes, so it should be placeholder(). On the banner string, K(",", ",\n") is a plain comma-to-line-break replace(). The banner type check y("vuc", true) is a case-insensitive contains(). The gender check u("Female", true) is a case-insensitive equals(). The networks check i0() is firstOrNull(). Timber.c(ex), inside the catch around opening the map, should be Timber.e(ex). I am using the standard Kotlin and library names rather than adding local helpers with those short names, because helpers would only keep unclear names alive and hide what each call does.

Date formatting is the other mismatch. The slot buttons call formatDate with upperCase = false, and the next-appointment button uses includeYear = false together with upperCase = false. WeeklySlotsAdapter now calls formatDate as an extension on the date with two booleans, so the helper's parameters have probably been renamed. I will name the arguments showYear and showDayOfWeek and pass false as before. For the slot buttons that means no day of week. For the next-appointment text it means neither year nor day of week. I still need to check the helper's defaults so the visible text stays close to what users see today. The 12-hour time part ("h:mm a") does not change.

Edge cases follow from the real functions. firstOrNull() on an empty or null networks list gives null, so the row falls through to the white background. That keeps the comment's promise that every branch sets a background on recycled rows. The contains and equals checks ignore case, so "VUC" or "female" still match. The banner replace adds a newline after every comma, not just the first. The map-intent catch still swallows the exception and only logs it.

Other places must agree for this to build. The new results fragment builds this adapter with a ProviderSelectHandler and a ResultListIntentHandler, so the handler interfaces should stay as they are. ProviderAvailabilityService now fills ProviderItemAvailability using inPersonSlots, videoSlots, showingDate and noAvailabilityFound. This file already reads inPersonSlots, videoSlots and epicNextAvailableDate from itemAvailability, so those reads should still resolve, but I should check the rest of the bind code against the renamed fields.

Tests should pin down several behaviours. getItemViewType should return the right layout for each ProviderListType. A banner like "a,b" should display as "a,\nb". A banner type containing "vuc" in any case should call openVUC, and anything else should call openSDC. Network "3" should give gray100, "4" should give blue50, and null, empty or other values should give white. A female gender in any case should pick the female avatar placeholder. A slot starting at "14:30" should render as "2:30 PM" after the date, and the next-appointment text should leave out the year.